In DownloadService, the Bundle that carries the analytics "screen" event for each juz download is named bundle1. The name says nothing about what the bundle holds and reads like a leftover numbered copy. The wanted outcome is a clearer name that makes this loop easier to read and maintain. Behaviour must stay exactly as it is.

Inside the download loop, the service takes each Juz from sources and logs it. It then builds a Bundle with a SCREEN_NAME of "Download Juz ~ " plus the juz number and passes it to FirebaseAnalytics.logEvent under the "screen" event. The local is called bundle1, and the trailing digit hints at a bundle2 or bundle0 that doesn't exist in this block. I want to rename it to params, since that is what the bundle is: the event's parameter set. It is used only in these three lines, so the rename stays local.

I'm keeping everything else as it is: the event name, the key, the string format and the getApplicationContext() call. Those are what the analytics dashboard depends on. The variable never leaves this scope, so nothing outside the loop is touched. No test is needed beyond confirming the build compiles and the same "screen" event still fires with the same screen name for each juz.